The enterprise authentication screen has private methods whose names say nothing true about what they do. The method that loads the previously submitted company information is called getStatusBarHeight. The one that checks camera permission before opening the photo picker is called reserved. The one that toggles the photo source popup is called setTransparentStatusBar. Anyone reading the code or tracing a bug through these paths is misled. These methods should carry names that match their behaviour. Comments that point to them should stay accurate, and nothing about what the screen does should change.

Right now loadData calls getStatusBarHeight when authType is "1". That method does not measure anything. It calls ApiRequests.getClubAuthShow to fill the form with the company information submitted before. The five image views for the company front, company reverse, policy of insurance, identity front and identity reverse each set imageType to 3, 4, 5, 1 or 2. Each then calls reserved. That method requests the CAMERA permission with request code 1 if it is missing, and otherwise calls setTransparentStatusBar. That method hides the keyboard and, when canShowPopup is true, builds the photo popup through showPicturePopup. onRequestPermissionsResult also calls setTransparentStatusBar when the grant arrives. The behaviour is sound. The names are the problem: two imply status bar work and one says nothing.

I am going with plain renames: loadCompanyInfo, checkCameraPermission and togglePicturePopup. The comments already sitting above these methods say "Loads the previously submitted company information", "Toggles the photo source popup" and that the camera permission is required before the popup opens, so the names follow those descriptions. I could have merged checkCameraPermission and togglePicturePopup, because the permission path and the direct path both end in the toggle. I am keeping them separate. onRequestPermissionsResult needs to reach the toggle without checking again, and pulling them together would change the flow instead of just naming it. I also keep "toggle" rather than "show", because the method only builds the popup when canShowPopup is true and does something else otherwise, and the existing comment calls it a toggle.

All three methods are private, so the call sites are all in this class: loadData, the five image-view cases in the click handler, the permission result handler, and the internal call from the permission check to the toggle. One comment in showPicturePopup names setTransparentStatusBar as where the dismiss listener resets the window alpha, so that comment has to name togglePicturePopup. I should also search the class for any other string or comment that still mentions the old names. BaseActivity probably deserves a quick check for a method with one of the new names, in case a private method here would hide it. Since BaseActivity is a base class, a real status bar helper called getStatusBarHeight or setTransparentStatusBar could well exist there. Renaming these private ones also removes any confusion with it.

Edge cases stay as they are. imageType is still set before the permission check, so the picker result and the upload callback still pick the right slot. An empty grantResults array still counts as a denial and shows the toast. Request code 1 is unchanged.

Tests should pin the behaviour down. When authType is "1", loadData should trigger the getClubAuthShow request. Tapping each image view should set the expected imageType and either request the camera permission or open the popup. A granted permission result with request code 1 should open the popup, and a denied or empty one should show the toast. Nothing should differ from before the rename.